BadgeImageView reads its custom attributes through a styleable table from a separate library helper class instead of the app's own generated resources. The badge view's styled attributes should resolve from the app's own R, consistent with the other custom views, so they stay tied to the app's declared attributes.

Right now BadgeImageView calls obtainStyledAttributes with ModuleR.styleable.BadgeImageView from com.ixvonix.lib. It then reads the drawable at index 0 and sizes at indices 2 and 1, falling back to R.dimen.choose_wallpaper_item_badge_size. It already imports com.test.launcher.vn.R for that dimen, so the attribute array and the dimen come from two different places. The fix is to use R.styleable.BadgeImageView and drop the ModuleR import, which then has no other use. RatioCardView and RatioImageView2 get the same move to R.styleable at the same time.

The reads go by raw index, not named constants, so they depend on the declare-styleable order in the app's attrs. I need to check that the app's BadgeImageView declaration exists and keeps the drawable, height, width order the comment describes. If it doesn't, width and height could swap without any error. A test should inflate the view with explicit badge width and height and check both sizes and the drawable. It should also check the dimen fallback when neither size is set.